The contract tests (K3, K5, K6, K7) build their world by hand. They plant a Contract in the backend, create bare users, and open the order detail screen from a JSON literal that claims a trade status. So they only show that the contract tab reacts to data we invented. They never show that an order actually published, applied for and confirmed through the app reaches that tab in that state. The tests should drive the real flow instead: the shipper publishes, the trucker applies with a deposit, the shipper confirms and makes the contract. Then the trucker signs or cancels and refunds, and the shipper prepays from 待付款.

Right now TradeContractTest's @Before creates two users with `user(...)`. It puts a Contract with OrderId 5 and a ShipmentFee of 300 straight into the Contracts area. Each test then opens OrderDetailActivity through `detail(...)` with a hand-written JSON payload, where TradeStatus and TradeStatusList are chosen to match the step. Prepayment goes further: it sets contract.State to 2, the shipper's payword and the balance directly, and presses btn_freightprepaid on the tab. None of this proves the app's own requests produce those states. A mismatch between how the backend serves the order list and what the tab expects would pass unnoticed.

I'd rather share one realistic setup across the contract, receipt and complaint tests than have each assemble its own fixture. ContractTesting is already their common helper. So I'm putting the flow there: `confirmedOrder(server, deposit)` goes through publish, apply and confirm using the real services and the order list. `submitContract(contractForm())` has the shipper make the contract. `contractTab(phone)` logs in as that party and opens the order's contract tab through the list. `sign(tab)` wraps the checkbox, the confirm dialog and the success toast, and `payRow()` starts payment from 待付款. I'm also moving `typePayword` into ContractTesting, since confirming an order with a deposit needs it as well. Fixed phone constants SHIPPER, TRUCKER and CONSIGNEE let every test fetch accounts with `byPhone` and not hold references from a setup step.

With that in place, the @Before in this test only starts the server. The contract is read back as `contracts.get(1)`, which assumes the first contract the backend creates gets id 1. The order and delivery use id 1 too, so I'll note that assumption.

Signing should check that sign_contract is shown and that the receiver name comes from the form ("收货人名称:王五"). It should check that tapping sign before ticking the agreement gives the user_xieyi_notice toast, and that afterwards the contract is State 2 with a nonzero DriverId. The driver is still added through Driverservice before the pick, because the pick needs something to choose from.

Cancellation is now the trucker's side, with a deposit of 100. His wallet starts at 500 and must read 400 after the deposit. Once he cancels, State is 9. Reopening shows btn_refunddeposit. After the refund, DepositRefunded is true and the balance is back to 500. A third open should show NoContractFragment_, which catches the edge case of the tab still offering a dead contract.

Prepayment now runs from the pay row in 待付款, not from the tab's button, because that is where the real flow leads. A wrong password has to give "支付密码错误". The right one has to give "支付运费成功，请购买保险", set both the contract and order 1 to State 3, and take exactly 300 off the shipper's balance as measured before. It must also create a delivery whose consignee is CONSIGNEE, the hand-off the receipt tests depend on. I'm dropping the old double-pay check ("运费已支付") from this test, since the 待付款 path is now the entry point. ReceiptTest and WeiquanActivityTest also move onto these shared helpers, through a prepaid-order setup, so their hand-made fixtures go as well.